Two of the central canvas types have names that say nothing about their role. The base node realizer type is called `Flags`, the standard configurable realizer is called `Level`, and the configuration object is called `FinalLayout`. Yet the error for an unknown configuration already says "Given configuration for GenericNodeRealizer does not exist". Anyone reading `GraphModel`, the group realizer or the tests has to learn this private vocabulary. I want these types to carry descriptive names, `NodeRealizer` and `GenericNodeRealizer` for the two realizers, across the code and tests. Behaviour should not change.

Today `GraphModel` stores and hands out node realizers typed as `Flags`. Its default realizer is a `new Level()`. `GroupNodeRealizer` extends `Level`, and its `contextOf`, `readContext` and `fetchContext` return its configuration as a `FinalLayout`. In the group realizer test, the static block registers the "group" configuration through `Level.getClassMapFactory()`. The test also builds plain nodes with `new Level()`, types the looks it feeds to `ProxyNodeRealizer` as `Flags`, and casts a group's realizer to `Level` to call `setConfiguration("group")`. None of these names describe anything. The unknown-configuration message checked in the template registry test already names the class `GenericNodeRealizer`, so the code and its own messages disagree.

I want a straight rename: `Flags` becomes `NodeRealizer`, `Level` becomes `GenericNodeRealizer`, and `FinalLayout` becomes `RealizerConfiguration`. I considered keeping the old names as thin subclasses or aliases, but that would leave two names for each type. Every `instanceof` check and cast, such as the cast in the group realizer test that calls `setConfiguration("group")`, would still work only against one of them. A clean rename keeps a single type hierarchy and lets the compiler find every use.

The rename reaches several places. In `GraphModel` it covers the realizer map, the default and pending realizer fields, and `createNode`, `moveNode`, `getRealizer`, `setRealizer`, `setDefaultNodeRealizer` and `bind`. In `GroupNodeRealizer` it covers the superclass, the copy constructor, `copyValues`, `createCopy`, `createClassMap` and the context accessors. The tests that change are this group realizer test, the template registry test (including its `RecordingLevel` subclass) and the drawing test. `CompositeNodeRealizer`, `ProxyNodeRealizer` and `NodeSizeProvider` keep their names. `SizedGroup` in the test is assigned to the base type, so it has to remain a subtype of the renamed base; I still need to check what it extends. Any other callers in the project probably need the same treatment.

Because nothing changes in behaviour, the tests should pin down that the renamed types still behave as before. That means registering and applying the "group" configuration, the copy-on-default node creation, a proxy combining a group look and a node look, and the event types fired when `setRealizer` swaps between generic, group and composite realizers. The exact unknown-configuration message should also keep matching.